Several activities name their data-loading method requestHomePageData, even though none of them load the home page. PictureMaterialActivity loads picture material, PicturePopularizeActivity loads a promotion picture, and the learning center screens load an article list or one article. The shared, misleading name makes the code harder to read and search. Each method should be named for what it actually fetches, with no change in behaviour.

In PictureMaterialActivity, requestHomePageData() calls getPictureMaterial(page) on ShoubaServerce and stores the result in disposable. Three places call it: the initial load, onRefresh (which first resets page to 1), and onLoadMore when more data remains. The name probably survived from a copied template, and other activities repeat the same pattern. I will rename it requestPictureMaterial and update all three call sites. I am renaming rather than merging these loaders into a shared helper, because each one hits a different endpoint and handles its result differently. The method is public, so I still need to search the whole project for outside callers before renaming.

The same pass covers PicturePopularizeActivity (requestPicturePromotion), LearningCenterListDetailActivity (requestArticleDetail, including the comment that names the method), LearningCenterListActivity (requestLearningList, keeping its RefreshLayout parameter), and probably other files. Nothing about behaviour changes. Page handling and the no-more-data toast stay as they are. A compile check plus a quick manual check of the initial load, refresh and load-more is enough to confirm no call was missed.